The calculator's equals button gives wrong results or none. Typed multiplications aren't recognised, every formula gets mangled before it's evaluated, and invalid input never shows "SYNTAX ERROR". Pressing equals on an empty formula doesn't reliably clear both fields. Pressing equals should evaluate the formula with percent and the multiply sign handled, show clean results, and report syntax errors clearly.

In onClick the formula text gets "%" rewritten to "/100" and then goes through replaceAll("", "*"). An empty regex matches at every position, so a star lands between every character and the input becomes garbage. The multiply sign the keypad shows, "X", is never turned into "*" at all. Evaluation goes through G8.k_2 and K(), whose names are unclear. I'll use mXparser's Expression with calculate(), an evaluator the project can already depend on. The two empty checks compare strings with ==, which tests reference identity, so they probably never fire.

I'll change the replacement to "X" → "*". mXparser reports an invalid expression as NaN, so I'll check for "NaN" with equals to show "SYNTAX ERROR" and clear the result, and use str.isEmpty() for the empty formula. The ".0" trimming stays. A test should cover "2X3" giving 6, "50%" giving 0.5, a malformed formula showing SYNTAX ERROR, and an empty formula leaving both views blank.